The app launch data repository is out of step with the code it calls. It builds LaunchData with parameter names the class probably no longer has, and it reads the settings endpoint as a property when it is probably a function. The repository needs to build and behave as before, so that launch data (territories, settings, cinemas and so on) still loads through both the current and the legacy paths.

Today the repository assembles LaunchData using the named arguments regions and buildSettings. LaunchData probably names these territories and settings now, so that call no longer matches. In legacyApi the code reads settingsApi.settings. The settings API probably exposes getSettings() as a function, which Kotlin does not turn into a property, so that access needs to be an explicit call. I only rename the arguments and keep the local values that feed them. The regions list goes into territories and buildSettings goes into settings, so nothing about what the launch loads changes. The fallbacks to empty values in the legacy path stay as they are.

While I'm in the file I also change toMap(entitys) into an extension on Array<SettingEntity>. Calls then read as entities.toMap(), and the misspelt parameter name goes away. The body keeps its behaviour: it uses newCaseInsensitiveHashMap, so names differing only in case collapse and the later entry wins, and entries with a null name or value are dropped. Every caller of toMap in this class has to move to the receiver form, and I still need to check each of them. A test should check three things. The regions fetched end up in LaunchData.territories. The built settings end up in settings. The map keeps the last value for case-variant names and skips entries whose name or value is null.